TextWatcherRemover still holds its two watchers, the main watcher and the "other" one, as InputWatcher. The edit fields it detaches from now carry TextWatcher2 listeners. The remover's fields and constructor need to accept TextWatcher2 so callers can pass the watchers they actually register and the code compiles again.

TextWatcherRemover is a Runnable. It stores an EditText with its watcher, a second EditText with its own watcher, and an int kind, and its constructor assigns these to final fields. Two fields and two constructor parameters are typed InputWatcher. Names across the project are moving, as the other files show: ApiHost becomes ApiConfig and HttpClient becomes NetRequest. The watcher type that code attaches to edit fields is now TextWatcher2, so anyone building a remover with those watchers hits a type mismatch.

The fix is to change both fields and both constructor parameters to TextWatcher2 and leave the argument order and the kind handling alone. Wrapping or casting at each call site would also work, but it spreads the old type around for no reason. I still need to check that run() only uses members TextWatcher2 actually has, and that every call site now passes TextWatcher2 values. A test should construct the remover, run it, and confirm both watchers are detached from their edit fields for each kind.